The main editor screen has buttons for speech bubbles, faces and backgrounds, but tapping them does nothing. A user should be able to add a speech bubble or edit the text of the selected one, pick a face for a selected figure that has a head, and choose or paint a background, with each change undoable. The tutorial also needs a way to ask the main screen to show its next-frame hint at the right moment.

Right now the click handler in MainActivity2 handles save, share and the other existing buttons, but has no case for main_btn_bubble, main_btn_face or main_btn_bg. Those taps fall through. I don't want to put the dialog logic into the activity's switch, which is long already. Instead I'm adding a small static helper, DecorTools. It takes the activity, the scene and the selected unit, writes undo on the scene before each change, and calls back when done. The activity then passes this::updateWidgets as that callback, so the frame bar and view refresh the same way they do for UpdateEvent. Face choice needs only the activity and the selection. It must handle the case where nothing faceable is selected. Probably that is a toast in the helper, not a disabled button, and it still needs a check. Bubbles work both ways: a selected SpeechBubble is edited, otherwise a new one goes in the middle of the current frame.

For the tutorial, I add a TutorialEvent on the EventBus and a MAIN-thread subscriber that triggers the TipsList.MAIN_NEXT_FRAME hint. Other code can then ask for it without holding the activity. The handler ignores the event id for now. A test should check two things. After each tool runs, one undo puts the scene back as it was. And posting a TutorialEvent brings up the next-frame hint.